There is no check today that recording vehicle damage without a photo gets refused. On the patrol flow (patrol order → front bumper → add damage), pressing next with no picture attached should show "图片不能为空" and keep the damage screen open, so that nothing is recorded. A test should lock this in so that a later change cannot quietly break it.

The TaskRulesTest class covers rules the app enforces on task screens, such as rescue orders dropping out of the to-claim list when they are filtered out. I want to add a rule test for damage entry. Reaching the damage screen takes several steps: open my patrol order 5001, tap 处置 to reach the patrol screen, open the front bumper part, then open add-damage. That navigation belongs with the other task-flow helpers in TaskJobsTest, so I am writing openPatrol, openFrontBumper and openAddDamage there as static helpers, next to decor, page and orderIds. The rule test then chains them to get the AddCarOutSideActivity.

The test clicks tv_next without attaching a photo. It asserts that shown("图片不能为空") is true and that the activity is not finishing, meaning the screen refused the save and stayed open. Checking only the toast would miss a screen that warns and then closes anyway, which is why the isFinishing check is there. I need to import AddCarOutSideActivity and assertFalse. Because these tests open many screens across runs, the shared EventBus default instance could let earlier subscribers react. Resetting it on login probably keeps this multi-screen flow isolated.